The AppTest check that the reader saves the last page on back press reads its preferences with a bare literal 0 as the mode. That hides intent and invites lint warnings. The test should name the private mode explicitly so it reads clearly and matches normal Android usage.

In AppTest, the reader jumps to page 2 on its pdfView and then handles back. The test then reads the "myCache" shared preferences and asserts that "page" holds 2. It passes 0 as the mode to getSharedPreferences. Numerically that is private mode, but a bare 0 says nothing to a reader and is the kind of magic number static analysis tends to flag. Using Context.MODE_PRIVATE states the intent with no change in behaviour, since the value is the same. I need to import android.content.Context for that. The other option would be a local constant, which adds nothing over the framework one.

The assertion itself stays as it is. It still expects page 2 after onBackPressed, and the next reader still opens on page 2 with the title "3 / 3". The production code probably writes with its own mode argument, which is worth a look for consistency, but it is not part of this test tweak.